In the room report screen, the result handling for the image picker checks for success against a bare -1 and relies on a comment to explain it. Please have the check use the named Android result constant, so the intent is clear from the code without a comment. Behaviour should not change.

Right now onActivityResult in RoomReportAy calls super, then returns early when resultCode != -1. The comment above it says that -1 means Activity.RESULT_OK. The logic is right, but the literal hides what it means, and the comment can drift from the code. Comparing against Activity.RESULT_OK states the meaning directly. That lets me cut the comment down to its useful part: a cancelled or failed pick returns early and nothing gets uploaded. I also need to import android.app.Activity. The class extends BaseViewActivityV2, so the constant may already resolve through inheritance without the qualifier. I still prefer the explicit Activity.RESULT_OK because it reads the same wherever the code sits.

RESULT_OK is -1, so this does not change behaviour. Cancel (0) and any other code still return before the requestCode dispatch. The ImagePicker.REQUEST_IMAGE branch, which reads the serialized List<String> of paths, stays as it is. A test should confirm two things: a RESULT_CANCELED result triggers no upload, and a RESULT_OK result with picker data still reaches the image branch.